The scanner imports its device model from the old `bluetooth` package. It decides which devices to report by checking the advertised name. Other parts of the app are moving to the `lockup.ble2` model. The scanner should use that model too and report LockUp devices as that model identifies them, so that the devices it reports match what the connection code expects.

Right now `BaseScanner.notifyDevice` filters on `BluetoothLog.isSupported(scanned.getName())`. It builds the RSSI info string from `BluetoothLog.getDeviceInfo(scanned.getName())` and wraps both in a `BluetoothDeviceInfo` for the listener. Unsupported devices are dropped silently. `ClassicBluetoothConnection` and `DoorOpenerImpl` now import `BluetoothDeviceInfo` and `BluetoothLog` from `lockup.ble2`. If the scanner keeps producing the old type, the types no longer line up. So I am switching the scanner's imports to `lockup.ble2` as well.

In the new `BluetoothLog` the check works on the device instead of the name. I will call `isLockUpDevice(scanned.getDevice())` and `getDeviceSuffix(scanned.getDevice())`. The name string is no longer used, because the new checks take the device. The silent-drop behaviour is kept, so listeners still see only matching devices. I still need to check whether `getDevice()` can be null for some scan results, and what `getDeviceSuffix` returns for odd names.

A test should feed in one LockUp and one non-LockUp `ScannedDevice`. It should check that only the LockUp one reaches `onDeviceFound` and that it carries the expected suffix.